The nullness annotations on the CameraProvider interface and its nested CameraInstanceFactory use an unclear marker, n2a, instead of the standard AndroidX non-null annotation. Lint, IDE inspections and Kotlin callers therefore can't see the non-null contract on camera IDs, return values and factory arguments. The contract should be declared with the recognized AndroidX annotation so tooling enforces it.

Right now getCamera, getAvailableCameraIds, getCameraCoordinator and CameraInstanceFactory.newInstance carry @n2a on their return values and on the cameraId, context and cameraXConfig parameters. What n2a stands for is unclear, and tooling doesn't know it. I'm replacing each use with androidx.annotation.NonNull and adding that import next to the other androidx imports. The availableCamerasLimiter parameter keeps @n6a. It is probably the nullable marker, and changing it is out of scope for this step. The same substitution is happening across many other classes, including view bindings, PackageCertificates and AddedCornerSize, so the replacement stays consistent.

This is annotation-only. Method signatures, the throws clauses for CameraUnavailableException and InitializationException, and the Javadoc stay as they are. Implementations of CameraProvider and CameraInstanceFactory probably still need a look to confirm their own annotations agree, or lint may flag the mismatch. No runtime behavior changes. The checks worth pinning down are that the file compiles and that a nullability lint pass reports no new warnings on callers.